In guest mode, the BLE scan keeps running after a connection to the saved device begins. This happens both when the saved address is matched during scanning and when the scan times out and falls back to the last-seen device. Also, delayed handler steps such as the pending disconnect and scan can still fire after the activity is destroyed. A connection attempt should end the scan, and leaving the screen should cancel any queued work.

Right now onDestroy removes BOcallback from the shared mBluetoothOpration so it stops calling into the finished activity. The delayed disconnect-then-scan and the other posted steps on mHandler are still queued, though, and can run against a dead activity. I'll clear mHandler with removeCallbacksAndMessages(null) in the same block. That drops everything at once, so I don't have to track each Runnable. I'm putting it inside the null check alongside the callback removal. The code after the guarded block also stops the scan, which clears mScanning, so the pending timeout no longer connects.

For the scan itself, the device-found callback calls connect(mBdevice) when the address matches macAddress, but it leaves scanning active. I'll call scanLeDevice(false) first, which also clears mScanning so the timeout branch won't connect a second time. In the timeout branch inside scanLeDevice, mDeviceOpration.stopScan() goes before connect. The scan is stopped directly there rather than by recursing into scanLeDevice. A test should check that no scan results arrive after connect is called, and that no queued handler work runs after onDestroy.